The view fields on the parent binding classes for several list items have been renamed to a shared, more generic naming scheme. Our collection-case item binding, and the other item bindings that extend those parents, still refer to the old field names. They no longer compile against the renamed parents. Each subclass needs to use the new names while keeping its behaviour: the same slots, tags, text, images and lists in the same views. The project has to build again without any visible change to the item rows.

MyCollectionItemBinding extends CollectionCaseItemBinding. In its constructor it clears the tags on six views it inherits: seeNumberText, contentListView, headImage, imageLayout, titleImage and collectionCaseItemName. In executeBindings, when the dirty flags match 3, it pushes data into those same fields. The read-count line goes to seeNumberText. The content list goes through bindCollectionCaseListData to contentListView. The head image and title image go through setImageXY. The thumbnail URLs go to imageLayout, and data.title goes to collectionCaseItemName. Those field names have now been renamed in the parent, so every one of these references is broken.

The mapping I am applying is one to one. seeNumberText becomes priceText, contentListView becomes caseListView and headImage becomes avatarImage. imageLayout becomes rightLayout, titleImage becomes coverImage and collectionCaseItemName becomes titleText. nameText and gradeText keep their names and their assignments from bindings[4] and bindings[5]. The calls into each view do not change: the same setImageXY arguments, including the circular flag on the avatar and not on the cover. I could keep the old names alive through accessors or aliases in the parent. That would leave two names for each view, and the other item bindings that use the same shared scheme would still need the same treatment. Following the parent's names directly is the smaller and clearer change.

Some of the new names do not describe the content well. priceText receives a string like "阅读12   |   " followed by the time, which is a read count, not a price. The local variable dataSonCaseDetailRespDtoWorkerType is reused to hold that read-count line. So the inline comment that names the target field needs to say this.priceText, so that it does not point at a name that no longer exists. I am not changing the data flow itself. Both lists are still passed through when sonCaseDetailRespDto is null, so the adapters get null in that case. Null parts in the concatenated strings still render as the text "null". The change is meant to be a pure rename.

The same rename also has to be applied to the sibling bindings that extend renamed parents. That means ChangeRecordItemBinding, OffTheShelfItemBinding, HomePageCardBinding and MaterialDetailBindingImpl. Each one needs its constructor setTag calls and executeBindings targets moved over, without touching the private mboundView fields or tagImage, which the subclasses own. Any other code that reaches into these parent fields by their old names probably needs the same update, and I still need to look for it.

A test should pin down that every view receives the same value as before. With a populated item, titleText should show data.title and priceText should show the read-count line. gradeText should show workerType, three spaces, then grade. caseListView and rightLayout should get the content list and the image URL list. With sonCaseDetailRespDto null, binding should run without throwing, and the adapters should receive null.